The history-deletion code is written against single-letter reactive types and operators such as t, k, h, s, n and g_2. Nobody can tell what a given call does without looking it up, so the delete flow is hard to review or change safely. It should use the readable RxJava names, like the related playback and history classes, and behave exactly as it does today.

Today deleteHistory returns a t<Boolean>. It first calls localSource.saveHistoryItemById(videoId, false) and then chains on it with k. If that result is true and config.isAuthenticated() holds, it runs remoteSource.deleteProgress(videoId). An h callback removes the local history item when the remote delete succeeds. An s step swaps any error for an empty VideoHistoryEntity, and n with ConstantTrue maps the outcome to true. Otherwise it returns t.m(it). Read against the sibling classes, these match flatMap, doOnSuccess, onErrorReturnItem, map and Single.just, and g_2 is the Function interface. HistorySaver, HistorySyncRepository and ShowPlaybackRepository are being moved to io.reactivex names in the same sweep, so I'll do the same here rather than add a wrapper or alias layer that keeps the cryptic names alive.

This is a rename only. The order must stay the same: local save first, remote delete only when that save reports true and the user is signed in. A remote failure must still report true, because the error fallback feeds ConstantTrue. The `it!!` stays, so a null local result still throws. Whether removeHistoryItem inside doOnSuccess needs a subscribe, as the sibling saveHistoryItem call does, still needs a look. A test should pin down four cases: false passes through, signed-out returns the local value, remote success removes the local item and yields true, and remote error still yields true.